The user page contract's view-model interface doesn't match how it is used. `observeUserInfo` and `observeError` may return null, so callers can't chain `.observe(...)` directly. `observeUserInfo` and `requestUserInfo` also reject a nullable uid, even though the activity keeps its uid as `String?`. Align the nullability so the user page compiles and behaves sensibly.

The activity holds `uid` as a nullable property and calls `viewModel.observeUserInfo(uid).observe(...)` and `viewModel.observeError().observe(...)` directly. The interface declares those returns as nullable LiveData and takes a non-null `uid: String`, so the calls don't type-check. `getUserName()` returns a non-null `String` while `getUserId()` is already `String?`. A name that hasn't loaded yet has no honest non-null value.

I'm making the LiveData returns non-null, because an observer target should always exist, and loosening `uid` to `String?` in `observeUserInfo` and `requestUserInfo`. The API's `getUserInfo` and `getUserWorks` are also being changed to accept nullable uid and cursor, so a null uid can probably pass through to the query. I considered forcing `!!` at the call site instead, but that only moves the crash there. Implementations of the interface still need a look so their signatures match. A test should pin down that a null uid neither throws nor leaves the observers without LiveData.